The timeline screen has fallen out of step with the classes it relies on. The meeting helper, the home FAB helper, the summary-mode helper, the section adapter items, the chat list adapter and the chat search result have all been reworked, and the fragment still calls them the old way. I want the timeline back in line with them. Meetings opened from the timeline should open the way calendar entries do. A section with the same title should keep its selected filter kind across a refresh, not an old "show all" flag. The FAB, summary tab, highlighted chat and load-more paging should behave as before.

Right now TimelineFragment still uses the old surface of several collaborators. It opens meetings through MeetUtil.openMeet. When it rebuilds a section it copies expanded and showing-all state from adapter.getSection(). The summary tab reopens modeHelper.getSavedSummaryMode(). The FAB is set up with init, attachFab, isCalledFromApp and setListener. The chat list selection goes through setSelectedId, and load-more pages are detected with getIsLoadMore. Those helpers have probably been reshaped, so the fragment has to follow them.

Most of this is a straight move onto the new calls with the same meaning. The section adapter now exposes its item through getItem(), so expanded state comes from there. In the `always` case I carry over getSelectedKind() through setSelectedKind. The sections now track which kind is chosen, not a single showing-all flag, so that is the state worth keeping. For the summary item I read getLegacyMode(). The intent is unchanged: the tab and mode are both set from the mode that was last saved. I will still check that this getter returns the same stored value the old one did. For the FAB I call snapshotFeatureStates before setHomeFab, then gate fab.show() on shouldShowFabMenu. I am assuming the snapshot has to be taken before the visibility check, so I keep that order. The landing callback goes to setFabListener, and the highlighted chat goes to setHighlightedBinder. The null-project guard stays in place so a null project still leaves the selection alone.

Opening a meeting is the one spot where behaviour may really change. I call openMeetFromCalendar on purpose, so the timeline gets the same entry path as the calendar and not the generic one. I pass the same binder.

Tests should cover a few things. A refreshed section with a matching title keeps its expanded state, and its selected kind when `always` is set. A load-more search result still returns early, before the empty-state and refresh handling. The FAB shows only when shouldShowFabMenu says so. Choosing summary restores the saved mode for both the tab and the mode.